The background thread that sends the enable/cancel request for the map screen no longer matches the members the map view currently exposes. It still refers to the old alarm message code and the old request method, so it does not build with the rest of the screen. It should use the current names and behave as before.

Right now the thread works in two steps. If showMapView is not active, it cancels the timer and posts alarmWhat to alarmHandler. It then calls dredgeOrCancel with the hashed device ID, userId, keyBytes, selectedIndex, limit and the loaded key. The sibling classes are being moved onto the view's current members: MapMessageHandler2 now calls callGpsService with the same argument order and reads selectedIndex and limit. That tells me the request method on the view is probably callGpsService, and the field that stands in for the old alarm code is probably pointIndex. I will rename these two references in place. The arguments, the null check and the parsing into lastState stay as they are.

I am not adding a wrapper under the old names. That would leave two ways to do the same thing, while the other threads already use the current ones. I still need to check that pointIndex holds the code that alarmHandler expects when the view is inactive. A test should confirm that an inactive view stops the timer before the request goes out. It should also confirm that a null reply and an integer reply are still routed as before.